The view binding classes, including FragmentCreatePostEnablePermissionBinding, implement an unclearly named interface and find child views through an unclearly named helper. They should use the standard AndroidX view binding interface and child-lookup helper. That makes them readable and consistent with the library the rest of the app expects.

Today FragmentCreatePostEnablePermissionBinding implements j6.a_2 and, inside bind, finds tvPost by calling b_2.u(id, rootView) from cb. When that returns null, bind breaks out of the missingId block. The names say nothing about what they do. From how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.u is probably a child lookup by ID. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the argument order flips to (rootView, id). Keeping local wrappers would only keep the confusion, so I go straight to the library calls.

This is not a one-file job. Every binding class imports the same two names, so each one gets the same swap. LayoutIndustryTypeBinding also uses R.ViewIds and has to move to R.id. The viewbinding dependency needs to be on the classpath. A test should confirm that bind still finds tvPost, and that it still throws naming the missing ID when that view is absent.